The upload module no longer compiles against the current interfaces. The upload manager contract now exposes the module name as a function and takes an optional float progress callback. The OSS completion callback's generic types also need to line up with the request type. The uploader must build again with no change in behaviour.

Right now UploadCallback implements OSSCompletedCallback with the raw MultipartUploadRequest as its request type. OssUploader builds its request as MultipartUploadRequest<CompleteMultipartUploadResult>. I am switching that request to MultipartUploadRequest<MultipartUploadRequest<*>>, so the callback's type parameter has to become the star-projected MultipartUploadRequest<*>. Otherwise the callback will not fit the async multipart call. Both onFailure and onSuccess take MultipartUploadRequest<*>? now. Their bodies do not change: failure still resumes with clientException, then serviceException, then IllegalStateException. Success still builds the URL from the token's domain and objectName, not from the result. I use a star projection rather than a concrete argument because the callback never reads the request's generic payload.

The same effort touches other code. OssUploader changes getModuleName, the nullable (Float) -> Unit progress parameter and the token API call. Its progress wiring probably needs a look, since it used to report an Int. A test should check two things. A failed upload resumes the continuation with the client exception first. A successful one returns the token-derived URL.